ActionMenu's public API is cluttered with duplicate aliases. selectItem and setDefaultEntry do the same thing, as do setItemClickListener and setActionListener, and getGroup just calls getEntry. Callers use different names for one operation. Trim the menu to one clear name per operation and update the callers.

Right now ActionMenu keeps thin wrappers: selectItem(id) just forwards to setDefaultEntry, setItemClickListener forwards to setActionListener, and getGroup forwards to getEntry. The listener type is ProgramSelectListener, even though the menu is also used for channels. Helper names like setExpanded and refresh don't say what they actually do, which is record that an action finished and close the menu if so. FavoriteProgramsActivity still calls the alias forms in both the long-press and the key handling paths, and when building the context menu.

I'll remove the aliases rather than deprecate them, since every caller is in-app. I'll rename the listener interface to ActionMenuListener with onEntrySelected, and rename the helpers to setActionDone and dismissIfActionDone. That means updating FavoriteProgramsItemClickListener, the channels listener, and anything else that implements or calls the old names, which still needs a project-wide search. Behaviour should not change. A test should check that opening the menu on a program still preselects the EPG entry, and that choosing an entry still reaches the listener and closes the menu after the action.